The service that builds business-object SQL keeps its own private helper for doubling single quotes in string values. The base service already has an equivalent helper that it uses for the same purpose. Two copies of the same rule can drift apart. Later fixes to quote handling would then reach only some of the statements: the delete, release, lifecycle-update, latest-revision and name-lookup queries. I want one quote-escaping rule shared by the base service and this subclass. Every literal these statements embed must be escaped exactly as it is today, with no change to the generated SQL.

The subclass has a private `escapeSql(String)` that returns `StringUtils.replace(value, "'", "''")`. It wraps every string value except the timestamps and the date format that is placed between single quotes in hand-built SQL. These include the batched `nameoid` IN-list, the three variants of the delete statement (by `OID`, `REVISIONOID` and `NAMEOID`), the `PLRELEASEDOBJ` delete and insert pairs, the lifecycle `UPDATE` (modifier, destination status and OID), and the latest-revision query in `getTypeLatestRevisionSql`. `BOFactoryBaseService` already declares `escapeSqlLiteral(String)`, which returns null for null and otherwise does `value.replace("'", "''")`. Because it is private, the subclass cannot reach it, and that is probably why the duplicate exists.

The cure is to keep one helper and delete the other. The base class is the right home. It is the parent, it already relies on its own copy, and any subclass can use it once its visibility is raised. I will change `escapeSqlLiteral` from private to protected and leave it static, then switch every `escapeSql` call in the subclass over to it. Pushing the subclass's version up into the base would also work, but it would pull a `StringUtils` dependency into the base for no gain. Making the base method public would widen its exposure beyond the subclasses that need it. Protected is enough, since the only callers are in the class hierarchy.

Behaviour has to stay identical, so I check the edge cases. For a null value, the base helper explicitly returns null. `StringUtils.replace` also returns null for null input, by Commons Lang convention, so `StringBuilder.append` still receives null and writes the text "null", as it does today. I am not changing that output here. For an empty string, both return an empty string. For values with several quotes, both replace every occurrence, not just the first. Neither helper touches backslashes or other characters, so nothing new is escaped and nothing existing stops being escaped.

Calling a static protected method from instance methods in the subclass needs no qualifier, so the call sites only need the name swapped. After the private method goes, I need to check whether `StringUtils` is still used elsewhere in this class. If it is not, the import becomes unused and should go too. I also want to look at other subclasses of `BOFactoryBaseService` to see whether any of them carry their own copy of the same quote-doubling logic that could now use the shared one. That is a follow-up, though, not part of this step.

Things I am deliberately leaving alone include the timestamp literals built from `new Timestamp(...)` with `DATEFORMATTER`, the table names, and the IN-list batching with its comma and closing logic. None of these passed through `escapeSql` before, and this task is only about which helper does the quote doubling. Mixing other changes in would make the equivalence harder to review.

A test should pin down that the generated SQL text is unchanged. `getTypeLatestRevisionSql` with a `nameOid` such as `a'b` should produce `NAMEOID = 'a''b'` inside the same surrounding query. The delete builder should give the expected `OID`, `REVISIONOID` and `NAMEOID` clauses for types 1, 2 and 3 when the values contain quotes. The lifecycle update should double quotes in the modifier, the destination and the OID. A direct test of `escapeSqlLiteral` should cover null, empty, no-quote and multi-quote inputs, so that any later change to the shared rule shows up in one place.